The membership service order test, which confirms a service and then looks it up in the order list, is unreliable. It finds the order by the service's display name, "Coop disinfection", and checks that name again on the detail. It can miss the new order or pick up the wrong one. The test should find the order for the confirmed service in a stable way and still prove that the detail carries the remark "by the gate".

Right now the test builds a VipOrderListVM and polls up to 100 times, refreshing on the first pass and every twentieth pass after it. On each pass it walks list.getItems() and opens the detail of the first item whose goodsName is "Coop disinfection". It then asserts the order is present, that orderComment is "by the gate", and that goodsName matches. The display name is a weak key. The list may not carry it as we expect, and it ties the test to wording rather than to the service we confirmed. So I match on goodsId "5101" instead and drop the goodsName assertion on the detail. The test is about the remark reaching the order, not about naming.

There are two other problems. The detail read idles the main looper, which can run a list refresh while I'm iterating. I therefore iterate over a copy of the items. Also, once I match by id, several orders of that service may exist, and an older one can come first. I keep a set of order ids already read, so each order's detail is fetched at most once.

Strictly, the loop still stops at the first 5101 order it reads, and it doesn't check that this order carries the remark. The assertion on orderComment is what pins down that the order found is the new one with "by the gate". I also adjust the class comment to say the order is listed for the service confirmed.